The projection engine has three faults. When several discovery addresses are configured, one socket that fails to open stops every later socket from being tried. So one bad interface can take down discovery on all the others.

Distributing a render for a device only finds a match when the caller passes the very same uuid string object that discovery stored. An equal uuid in another string yields no renderer.

Releasing a render leaves its listener behind, so listeners pile up for indices that are never used again. Each socket should be tried on its own, uuids should match by value, and a release should drop the listener too.

In the discovery setup, the whole loop over `discovery.addresses` sits inside one try. The first `MulticastSocket` constructor or setter that throws jumps to the catch, and the remaining addresses are never attempted. `sockets` can already hold fewer entries than `addresses`, so callers should cope with gaps, though I still need to check whether anything pairs sockets with addresses by index. I'll move the try inside the loop so that each failure is only logged and the loop goes on. Logging stays with `printStackTrace` as before.

In the distribute method, `deviceUpnp.uuid == arrayInerUpnpDevice.get(k).uuid` compares references. It only works when the caller hands back the exact object that discovery produced. I'll use `Objects.equals`, which also handles a null uuid on either side without throwing. Calling `equals` on `deviceUpnp.uuid` directly would not be null-safe. The existing test calls distribute twice with the same device and expects indices 0 and 1. I'll change the second call to build a new `DeviceUpnp` from `new String(device.uuid)`. That pins down that an equal but distinct string still finds the renderer.

`releaseProjectionRender` removes only from `projectionRenderHashMap`, so the entry in `listenerRenderHashMap` for that index stays for good. Since indices aren't reused, this is a pure leak, and I'll remove both entries. Removing a missing key from a HashMap is harmless, so releasing an unknown index stays a no-op.

Alongside this, the discovery receive loop should skip a reply whose LOCATION isn't a URL instead of dying on the RuntimeException. The string request code should close a failed response. The discovery test can send a "no url" reply before the failing fetch and still expect OnError afterward.